The main-menu tests check the daily reminder in a way that misses real bugs. The "schedules once" test only counts alarms, so it would pass with the wrong repeat interval. The notification tests build the receiver by hand and call it with an empty intent, so they would still pass if the alarm the app schedules pointed at the wrong receiver or carried the wrong intent. The tests should prove the scheduled alarm repeats daily, is not rescheduled on a second start, and yields the notification when it actually fires.

Right now firstStartSchedulesTheDailyAlarmOnce opens the menu twice and asserts the AlarmManager shadow holds one scheduled alarm. It never looks at that alarm. alarmFires writes the weekly_notification_state preference, then constructs a DailyNotificationReciever and calls onReceive with a bare Intent. The wiring between what the app schedules and what the receiver does is therefore never tested.

I want these tests to go through the alarm the app itself scheduled. In the first test I'll take peekNextScheduledAlarm after the first open and assert its interval is AlarmManager.INTERVAL_DAY. After the second open I'll assert the same object is still next, which I read as "not rescheduled". I'd rather use that than a size count. It probably also holds if the app cancels and re-adds the alarm, though, and that needs a look. For alarmFires, I'll open the menu first so the alarm exists. Then I store the preference, fire the scheduled alarm through ShadowAlarmManager.fireAlarm, and idle the main looper, since the broadcast is delivered asynchronously. A small alarms() helper keeps the shadow lookup in one place.

Once that's done, the direct Intent and DailyNotificationReciever imports go unused and come out. One edge case: opening the menu inside alarmFires may itself post something, so the notification assertions in callers should still only look for the reminder notification. The same idea of firing the real scheduled alarm instead of calling receivers by hand applies to the call-scheduling test. What these tests should pin down is the daily interval, that a second start does not reschedule the alarm, and that a fired alarm posts or skips the notification according to the stored preference.